Several helper listener classes that act on a PlayerCharacter keep that back-reference in a field called `level`. That name is misleading: the field holds the character that owns the listener, not a level. Readers misread what the callbacks touch. The field should carry an accurate name, and behaviour must not change.

FrameTriggerListener holds a PlayerCharacter in a final field named `level` and takes it through a constructor parameter of the same name. When the trigger frame first fires, it computes damage from warExtra, damageMultiplier and damageScale, truncating toward zero, and calls meleeStrike. On completion it calls PlayerCharacter.clearAttackState. The name `level` implies a stage or world object, but every access goes through a character. I'll rename the field and the parameter to `owner` and update every use. I won't introduce an accessor or restructure anything, because this is a pure rename.

The sibling listeners, such as ItemPickupListener, RestartListener, ResetListener, ClearFlagsListener, ResetAnimListener, RemoveEntityListener, AltScalePulseListener and PriorityComparator, need the same rename so the naming stays consistent. The field is package-private, not private, so I still need to check the whole package for outside `.level` reads, including chained listeners such as AltFadeOutListener, which receives `this`. No behaviour changes. A compile plus the existing melee damage checks are enough, for example confirming that 10 × 1.5 × 1.25 still yields 18.